A locality list-of-values filter whose typed text matches one of the query's own placeholders, such as "#2" (the name's placeholder), should be searched literally, not substituted again. Nothing pins this down today, and if it regresses the request could hang instead of answering.

The list-of-values query is probably built by replacing numbered placeholders like #2 with the user's filter values. If that replacement rescans its own output, a value that itself reads "#2" could be substituted again and again and never finish. Whether the current substitution can do that still needs a look. In any case the intended behaviour is clear: the text is matched as typed, no locality has that name, and the page gives the normal empty-result message. The other tests in this class don't cover filter text that looks like a placeholder.

I am adding a test that requests /lovLocalitat.do with CRE_DLO set to "#2", URL-encoded as %232, using the portal cookies like the neighbouring tests. It asserts that the body contains "No s'ha trobat cap registre". A timeout of 30000 ms on the test makes a hang show up as a failure instead of stalling the build. No other file needs to change for this.